The draw method of SkeletonActor labels its second parameter "delta", as if it were elapsed time, but that float is the parent's alpha. The misleading name makes the alpha calculation look wrong and invites misuse. It should be named for what it is, with behaviour unchanged.

The draw override in SkeletonActor takes a SpriteBatch and a float that it calls delta. The only use of that float is to set the skeleton's colour alpha to the actor's own alpha multiplied by it. The inline comment already says this is the alpha passed to draw. So the value is the parent alpha that the scene graph hands down, not a frame time. Calling it delta suggests stateTime or the animation could be advanced with it, which would be a bug. The body probably tracks time separately through stateTime.

The fix is to rename the parameter to parentAlpha and update its single use in the alpha multiplication. This matches the meaning the comment describes. It is only a rename, so the Actor method signature that SkeletonActor overrides by position stays the same, and callers are unaffected. Nothing else in the file has to change. I should still check that no other use of delta inside draw has been missed. A test could set the actor alpha and the parent alpha, draw the actor, and check that the skeleton's alpha equals their product.